The QR payment history test only checks that the filter screen opens and shows "Filtros", "Integrador" and "Terminal". Nothing covers actually filtering the history. A merchant can open the payment method field, choose a single card such as Visa crédito, apply it, and get back a shorter list, and none of that path is exercised today. It could break unnoticed. The test should drive that flow end to end on the real screens and confirm that the transactions list is narrowed by the chosen method.

Right now the test opens the transactions screen and clicks btnFilter. It waits until the nvf_qr_payment host reaches "weldaNiaFragment" and asserts the filter labels, then stops. The other job tests are moving away from calling view models directly and toward driving real screens. Examples are the keypad-to-form flow in the payment link test and the branch QR deletion. This test should follow suit and finish the filtering path instead of ending at "the filters open". I'll rename it to browseTheQrPaymentHistoryAndFilterItByPaymentMethod so the name says what it proves.

The plan uses the filter list rvFilterList. I tap the row at position 3, which I believe is the payment method field, and wait for "filterMultiSelectorFragment". I assert that both "Visa crédito" and "Mastercard crédito" are offered and tap Visa. Then I apply from the tblSelector toolbar's apply_filters menu item and go back to the filters, and apply again from tblFilter. Going through performIdentifierAction on the Toolbar's menu is more direct than hunting for a menu item view in Robolectric. That needs the androidx.appcompat.widget.Toolbar import.

The row index is brittle, so the wait message includes texts(activity) to make a wrong row obvious. After each apply I call Jobs.idle() so background work settles before waiting on navigation. The final condition requires two things together: the destination is back at "fenteViaFragment", and exactly one item is left in the transactions list. items() may throw while the list is being rebuilt, so I wrap it in runCatching and default to 0. The count of one rests on the fake backend's data, which probably holds a single Visa payment, and that still needs a look.